In the budget dialog, tapping the amount field does nothing useful, and the calculator keypad the app uses for entering money never appears. Tapping the amount should open that keypad, and whatever amount is entered there should fill the field. That way a budget can be set the same way as other amounts.

Right now BudgetDialog registers click listeners only for the save, close and delete buttons, so amountInput gets no click handling. The dialog already implements onAmountEntered(id, amount), which is where a CalcKeyboardDialog reports its result, but the body is empty, so even a keypad result would be thrown away. I'll add an input_amount case to onClick that creates CalcKeyboardDialog.newInstance(0) and targets this fragment with setTargetFragment. It gets shown on parentFragmentManager under the tag "calcKeyBoardDialog". Then I'll hook amountInput into the same listener. This follows the existing onClick when-branch pattern and doesn't need a separate listener.

In onAmountEntered I'll write the value through ViewUtils.setInputText using toPlainString(), so the field shows no scientific notation. A null amount should clear the field. The save path already reads amountInput's text, so it needs no change. A test should check two things. Clicking input_amount must show a fragment tagged "calcKeyBoardDialog". Then, after onAmountEntered, saving must store that amount, which is visible in the budget list's spent, remaining and status values.